TabsActivity sets up MoPub native ads in two places, and both spell out the full package path for the video and Flurry view binder classes. The other binders around them use short class names. This makes the ad setup code long, noisy and inconsistent. It should use the short class names throughout, the same way the neighbouring binder code does, so the two blocks are easier to read and compare. Ad behaviour and layouts must stay exactly the same.

Two parts of the activity build a set of view binders for native ads. One is around the first ad setup block and the other is in a later, nearly identical block. In each, `com.mopub.nativeads.MediaViewBinder` is built from `R.layout.native_ad_video_item` with media, icon, title and call-to-action ids. `com.mopub.nativeads.FlurryViewBinder` is built on top of `viewBinderGooglePlayThumbnailAd` with `R.id.native_ad_container` as its video view. Both are written with their fully qualified names. Nothing about what they do is wrong. The long names are just clutter, and they stand out next to the other binders, which use plain names.

The fix is to refer to both classes as `MediaViewBinder` and `FlurryViewBinder` in both blocks. The builder chains and ids stay as they are. I am not merging the two duplicated blocks into a shared helper. That would be a larger refactor, and here I only want the naming cleaned up. For the short names to compile, the file's imports must cover `com.mopub.nativeads.MediaViewBinder` and `com.mopub.nativeads.FlurryViewBinder`, either directly or through a wildcard import of that package. I still need to check the import section and add whatever is missing. I also need to make sure no other imported type, or nested class, in the file has either simple name. If one does, the short name would be ambiguous or would bind to the wrong class, and that is probably why the full names were there.

There is no runtime logic change, so the main check is that the file compiles and resolves both names to the MoPub classes. After that, a quick manual run should show video and Flurry native ads rendering in both places as before.